Several popup views build their LinearLayout.LayoutParams from the bare numbers -1 and -2. That only makes sense if you already know what those values mean, and one spot needs a comment to explain them. The same layout code should state its sizing intent (full width, height wrapping the content) by name, with no change in behaviour.

Right now the two popup item builders in the AppContext interface, and the option list in DialogPopupOption, create LinearLayout.LayoutParams(-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the rows fill the width and fit their height to the text. The first builder has a comment spelling that out. The second builder has no comment, so a reader there has to already know the values. Magic numbers like these are easy to mistype and hard to search for.

I'll switch every occurrence to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants hold the same values, so measurement does not change. The long comment then becomes redundant, and I'll cut it down to "Full width, height fitted to the text." Adding a comment at each call site would be the other option, but it leaves the numbers in place and can drift out of date. I'd rather have the code name its intent than keep explaining it. I should also search the project for other -1/-2 LayoutParams. Since behaviour stays the same, a test would only need to confirm the popup rows still span the full width with wrapped height.